Several text-field composables and their captured lambdas carry the field's state as a `ComposePainter`, which doesn't describe what it is. The value is really the editable state of a Compose text field. These holders should carry the platform `TextFieldState` type so the code says what it holds and the field's text and selection are handled through the real API. Behaviour should not change.

`ConditionalLambda` is a `Function2` that captures `$uiState`, `$tempFilePath` and `$token`. Its two constructors set `$id` to 1 or 0, and `invoke` switches on that id. The captured `$uiState` is typed as `ComposePainter`, and `invoke` copies it into a local of that type. The same value flows through `FormSaveInvoker`, `ButtonContent`, `FieldContentLambda`, `VerifierComposables.NoteField` and `ComposeUiKt.ModalSheet`. All of them treat it as the text field's editable state. So the type should be `androidx.compose.foundation.text.input.TextFieldState`. Beside it, `FormSaveInvoker` stores a keyboard-action callback as `Listener3`, which should become `KeyboardActionHandler`.

Here I only retype the field, both constructor parameters and the local inside `invoke`, and add the import. The constructor parameter names (`composePainter`) stay as they are, to keep the change small. Retyping everything together is the only workable route. Wrapping or casting at the boundaries would leave a mismatched type in one of these signatures. The callers that build `ConditionalLambda` and its siblings still need checking, so that they pass a `TextFieldState`. I also need to confirm that nothing downstream relies on `ComposePainter`-specific members. A test should show that both lambda variants still render and recompose with the same state instance, and that typing in the field still updates that state.